The image viewer crashes when it opens without a chat message in its intent. It reads the message's local image path and content before checking whether the message exists. It should tolerate a missing message rather than crash on launch.

In onCreate I cast the "content" extra to ChatMessage. Right away I call getLocalImage() and getContent() on it and log the URL. Only after that does the code reach the `chatMessage != null` check. So the null guard does nothing: if the extra is absent or null, the app throws a NullPointerException before the guard runs. The fix is to move those three lines, the two field reads and the Log.e, inside the existing null branch. I'd rather reuse the existing branch than add an early return or a second check. The progress bar is still made visible before the branch, as it is now. One thing I still need to look at is what happens in the null case. The bar stays visible and nothing loads, and nothing here hides it. I should look at what the rest of the method does after the branch.

Log.e with a null url could also be a problem. A message whose content is null would still reach it inside the branch, so that is worth checking too. A test should start the activity with no "content" extra and assert that it does not crash. A second test should start it with a message that has a local image path and confirm that path still takes priority over the remote content and skips the download.